When the server's answer to the class-list request for the notification editor is missing the data it should have, parsing fails quietly and the caller hears nothing. That leaves the screen waiting. Report such failures as the usual network error, the same way the other data loaders should.

In NotifiEditSendClassData, the success handler parses the response into a GsonClassList. When the stored user id is not empty, it resets the classes in DBHelper. The JSONException catch is empty, so a malformed answer calls neither onSuccess nor onFail. The comment above the check even says a JSON error leaves both callbacks uncalled. Anyone waiting on mDataCallback gets no answer at all. I'll call mDataCallback.onFail from the catch, passing App.getInstance().getString(R.string.network_error). That string matches what the other data loaders (login, registration, personal info, contacts) now report, so the UI can treat every parse failure the same way. It needs imports for App and R, and the comment should say the error is reported through onFail.

The empty-user-id path stays as it is: no reset and no failure. That is a deliberate skip, not a parse error. A test should give this request a response without the expected data and check that the network_error text reaches the caller. The sign-in test already checks the same thing for login.